The comments in CircularProgressDrawer, and the matching ones in DotProgressRenderer, still refer to lifecycle methods called "setup" and "reset". The Renderer methods they mean are attach and clear. Anyone reading these comments to learn when sizeSpec, textDrawer or the tables are set or cleared is sent looking for methods that do not exist under those names. Please update the wording so every comment names the real lifecycle methods. Leave the behaviour unchanged.

CircularProgressDrawer implements Renderer and overrides clear(), which nulls sizeSpec and textDrawer and zeroes activeSegments. Several comments still describe this lifecycle in terms of "setup" and "reset". They cover the reference units converted to pixels via sizeSpec.scaleX, scaleY and scale, the default segmentCount of 144 and tickCount of 24, and the zero-length cosTable, sinTable and sin2Table that force allocation the first time. They also cover setProgress's note that updateSegments does nothing without sizeSpec, the comment in clear() itself, and the palette code that touches text colors only while textDrawer is non-null. The method that populates these fields is probably attach, and the one that empties them is clear. The old names are therefore misleading, and "reset" is plainly wrong since clear() sits right there.

The fix is to rename the references in the comments, not the code. Renaming the methods back to setup and reset would break the Renderer interface and every caller, and the comments are the part out of date. DotProgressRenderer carries the same stale wording in its setPalette-area comment and in draw(), where dimens and labelRenderer are "set only by setup and cleared by reset". I'll fix both files together so the vocabulary stays consistent. Other renderers or docs may also mention setup or reset, and that still needs a quick search.

Since only comments change, behaviour is identical. No test can pin down comment wording. The existing tests that should keep passing are those on the invariants the comments describe: drawing and segment updates are no-ops before attach and after clear, and the first attach allocates the trig tables.